On the post detail screen, tapping the like control sends the like to the server, but the "Likes N" count on the detail never moves. The server's answer does not reach the detail's post, so the screen keeps showing the count it loaded. Tapping again to unlike has the same problem. After a like or an unlike, the detail should show the server's answer: "Likes 1" after liking, "Likes 0" again after unliking. The test should prove this on the detail itself, not on the feed behind it, which shows its own like controls.

Today the test opens Discover's first post and waits for "Likes 0" anywhere under the activity root. It clicks "Likes 0" from the root and checks only that the server's likes contain "bob". That passes even though the detail's count stays at 0. It is also loose, because the feed under the detail has its own "Likes 0" controls, so a root-level find or click might hit the feed's post and not the detail's. The cause is in the detail's reaction bar. Its interaction state gets the server's "like" chip back, but nothing carries that into the detail's post model. The count the bar shows comes from the loaded post.

The fix belongs next to the bar in ComposeScreenLambda4. A coroutine effect keyed on the interaction state hands the like answer to every open FeedBuffer whose post has the same id. It fires once the store is ready and not busy, and only when the "like" chip differs from the post's. A count of 0 has no chip, so that case must fall back to 0 and to "not reacted". Reloading the post from the server would also fix the count, but it costs a round trip. Handing over the answer the bar already holds keeps the count and the viewer's like consistent with that reaction.

For the test, I scope every find and click of a like count to the detail's column, found by "post-detail-and-reply", with a small helper, because the feed beneath shows its own like controls. Opening the post waits for "Likes 0" inside that column. Liking must reach the server and turn the count to "Likes 1". Unliking must remove "bob" and bring back "Likes 0", with no "Likes 1" left. That pins down both directions, including the case with no chip.